Request parameters across our activities are built with several overlapping helpers that do the same job under different names. There are RequestParamBuilder in two packages, ParamsBuilder, and a few ParamUtils methods named like header helpers. Every screen that posts a token plus a value or two uses a different spelling, which makes the code hard to read and the helpers hard to retire. The emotion-release screen should use the one shared app-level parameter utility, with unchanged request behaviour for the user-info, topic-list and publish calls.

This activity imports helper.RequestParamBuilder and calls it in three places. requestUserInfo and requestTopicList call putParams with two key/value pairs: token with USER_TOKEN, plus userCode or lastId. publishTopic calls putParam with only the token. In each case the returned map is then passed to SquareParameterUtils.buildJsonRequestBody and mPresenter.postData; in the topic-list and publish calls it first gets extra fields. The problem is not a bug here. The same one-or-two-pair helper exists under several names in several packages, and other screens reach it through ParamsBuilder, util.RequestParamBuilder, or ParamUtils.putHeader.

I am moving this file onto app.ParamUtils, which other screens are switching to as well. The method names here already match its putParam and putParams, so this is a straight swap of import and class name. I considered keeping a local RequestParamBuilder that delegates. That would keep the scattered helpers alive, so I am not doing it. The call sites stay identical: the header map goes in as a HashMap<String, String>, a HashMap<String, Object> comes back, and topicLabel, content and imgs are still added afterwards. I still need to check that ParamUtils.putParams accepts a String-valued map here, since its other callers pass HashMap<String, Object>; putParam already takes a HashMap<String, String> in EmotionalHomeActivity. If it is generic or overloaded, fine; if not, this file will not compile.

Other activities are changing at the same time, and the old helper packages should only be deleted once nothing imports them. A test should confirm that the header and body for each of the three endpoints still carry token and the same keys as before, with userCode or lastId placed exactly where the old builder put them.